We are moving to a consent SDK, but the old privacy rules still need to be readable so existing users' earlier choices can be carried over. Those rules depend on the same lists of GDPR, LGPD and CCPA countries that the personalized-ads class keeps privately. That code must be able to reuse those lists. The point is to avoid a second copy that could drift out of sync.

Right now PersonalizeAds keeps gdprCountries, lgpdCountries and ccpaCountries as private instance properties. They are fixed country-code sets: the EU/EEA members plus GB and CH for GDPR, "BR" for LGPD and "US" for CCPA. Nothing outside the class can read them, and reaching them would require an injected PersonalizeAds instance. The legacy privacy reader I'm adding in the privacy.legacy package needs exactly these sets to tell which old settings apply. It checks the device locale's country against them to decide whether to read the stored GDPR consent, the CCPA opt-out, or fall back to allowing everything.

Copying the lists into the new class would be the quick fix, but then two lists could drift apart. Injecting PersonalizeAds just to read constants would also be awkward. The sets hold no state, so I'm moving them into a companion object as internal vals. That lets same-module code reference them statically as PersonalizeAds.gdprCountries and the like, without widening them to public. The contents stay identical. Existing methods such as isCcpaCountry probably resolve the names through the companion unchanged, but that still needs a compile check. A test should pin membership, for example that "BR" is LGPD only and "US" is CCPA only. It should also check that a country like "DE" makes the legacy reader report GDPR.